A few spots in the ad manager carry needless clutter. One is a redundant cast of the manager to the Unity Ads listener interface, written via the outer-class form of `this`. Another is a throwaway local, with a misspelled name, that only feeds a return. The code should read cleanly and behave exactly as before.

In setUnityVideoAD, UnityAds.init gets `(IUnityAdsListener)ADManager.this`. We are already inside an ADManager instance method, not an inner class. So plain `this` is the same object. The cast only holds at runtime if ADManager already implements IUnityAdsListener. I still need to confirm the class declares that interface, because the implements clause is cut off. If it does, the call compiles without the cast and passes the same listener. getDummyResponseIntent builds a new Intent into a local named dummyIntendtForOkResponse and returns it right away. Returning `new Intent()` directly gives the same result without the misspelled name.

Neither edit changes behaviour. The listener object is identical, and each call still returns a fresh, empty Intent. The snapshot-conflict logging in the GameHelper code gets the same inline-the-temporary treatment, so the cleanup stays consistent. There is nothing new to test. A build that compiles, plus the existing Unity ad callbacks still firing, confirms it.